Writes over the Bluetooth serial link don't wait for the unit to confirm each packet, and a write that never completes is never reported as a timeout. Reopening a connection that is already open can also leave the link without its initial setup. Writes should block until the packet is sent or a timeout error is raised, and reopening should always start cleanly.

In `write`, the packet is queued with a semaphore, and then the code calls `semaphore.tryAcquire(BLUETOOTH_WRITE_PACKET_TIMEOUT)`. That overload treats the constant as a permit count and returns at once without waiting. The condition is also backwards: the timeout exception is thrown when the acquire succeeds. As a result, a write usually returns before the queue thread has handled the packet, and a real stall is never caught. I will use the timed `tryAcquire(timeout, TimeUnit.MILLISECONDS)` and throw `ERROR_CODE_BLUE_TIMEOUT` only when it returns false. The timed form can throw `InterruptedException`, and I would rather pass that up than swallow it, so `write` now declares it. Every caller must then handle or declare it. I also need to make sure `TimeUnit` is imported.

In `open`, the old thread is shut down only after `reset()`, after the descriptor and credits operations have been queued, and after `transferring` has been released. `close()` probably tears down that same queue and state, so the fresh setup could be lost. Calling `close()` first when `mThread` is non-null fixes the order. Alongside this, `MBlueConnection` calls `reset()` after an unknown connect exception before it retries. A test should check that a write with no completion throws the timeout after the wait, and that reopening runs the setup operations on the new thread.